The rewarded-video bidding ad's constructor still takes the old types, AdConfig4 for the loader and AdContainer for the view config. The other adapters and the load dispatcher now pass BaseLoader and AdViewConfig, so this class no longer fits and blocks the build. Its signature should match the rest.

RewardVideoBidAd extends BaseAdAdapter2. Its constructor takes a Context, an AdConfig4, a PositionConfigItem, an AdInteractionListener, an AdContainer and an ad code, and passes all of them to super. After that it builds cacheKey from the position type and its hash code, and creates extraTags. Across the project, the loader parameter is now typed as BaseLoader and the container as AdViewConfig. ExpressDrawFeedAdapter, BaiduFeedAd3 and AdLoadDispatcher2 already use those types, so this constructor's parameter types are out of step. I want to change only those two parameter types here. Keeping the old names through adapters or overloads would mean two type vocabularies living side by side.

The body stays as it is. cacheKey and extraTags don't touch the changed parameters, so nothing there moves. I still need to check that BaseAdAdapter2's constructor accepts BaseLoader and AdViewConfig in those positions. I also need to check that every place that builds a RewardVideoBidAd now passes those types. A compile of the module is the main check. A small test that builds the ad with a BaseLoader and an AdViewConfig should confirm that cacheKey still ends with the position type followed by the hash code.